Scrolling through an image category is unreliable. Reaching the bottom of the grid can ask for the same page more than once, and the first page seems not to be counted. The full-screen image pager also has trouble at its last image: the next pages may not be appended cleanly, and the user may lose their place. A server error leaves the spinner turning. What is wanted is simple. Pages should arrive in feed order, once each, below what is already shown, and the pager should stay on the current image. The current tests only check counts and one URL, so they miss all of this.

The category test today checks three things. It checks that the first load gives 10 adapter items, which is 8 images plus ad cells. It checks that the first URL is image01. It checks that a fling to the bottom brings the count to 19 while the grid can still scroll down. That says nothing about which pages arrived or in what order. Behind it, the activity has several faults. The first request sends "&page==1" and leaves currentPage alone. Every onScrollStateChanged at the bottom fires another request for the same page until a response arrives. Each response builds a new adapter over the whole list, which probably throws the grid back to the top. The pager has the same doubled "page==" in fetchFirstPage. Its onPageSelected also asks again whenever the last position is selected, with no request-in-flight check.

I am fixing those in the activities: a loading flag, the page count after each response, and appending to the existing adapter. This test file has to pin down the result in terms of content, not just counts. The server serves 24 images over three pages of 8 and then starts over, so I'll add a small feed(count) helper. It builds the expected URL list as image01 to image24 repeated modulo 24. After the first load the URLs must equal feed(8). After the fling they must equal feed(16). That rules out page 1 coming back twice, and the grid must be able to scroll both up and down, so page 2 sits below the rows already shown and the view did not reset.

The duplicate-request case needs a gesture that changes the scroll state more than once at the bottom. A fling alone may not be enough, so I'll scroll to position 18, idle the main looper, and send a touch sequence by hand: DOWN at y 400, MOVE to 100, UP at 100, with rising event times from SystemClock. The drag should pass through dragging and settling. Without the loading guard, each state change at the bottom could send another page-3 request. I'll wait until there are 32 URLs and then require exactly feed(32). That is page 3 followed by the feed restarting at page 1, with no page repeated. I'm not asserting on request counts, because the visible result is what the user cares about.

For the error path, I'll set failWith to 500 and start the list activity directly with the "cat" extra. The toast should read "Errornull", because a server error carries no message. The progress bar must be GONE, since the spinner probably stays visible on error today. The video tests get a matching check for their spinners.

For the pager, I'll open a category and idle. Adapter position 0 is an ad cell, so I'll click position 1 and start ApiActivity from the captured intent. Using setCurrentItem(7, false) should grow the feed to 16 while the current item stays at 7. Then setCurrentItem(15, false) should grow it to 32, equal to feed(32), with the current item still 15. Turning off smooth scrolling keeps onPageSelected to a single call per jump. Keeping the position catches an adapter rebuild that would reset the pager.